The app-open ad setup in AppClass attaches its observer to the process lifecycle through an unclear chain, `C_2.y.v.a(...)`, which nobody can read or safely maintain. It should use the standard androidx lifecycle API. Behaviour stays as it is.

In AppClass, once ads are enabled and the network is available, the code registers appOpenHelper for activity callbacks. It then hooks appOpenHelper onto the process-wide lifecycle through `C_2.y.v.a(appOpenHelper)`. That chain is unclear: it is probably the process lifecycle owner's registry plus its add-observer call, but nothing in the name says so. I am replacing it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenHelper)` and importing ProcessLifecycleOwner in place of C_2. The guard, the order of calls and the later fetchAd call stay the same.

This only works if the surrounding code uses the same names. The AdsTest file reads the "observers" field off `C_2.y.v` and calls `onStateChanged(n_2.STARTED)`, so it has to move with this. In appOpenManagerAndStartUp, the test should still check the observer count for each of the four cases: ads off, purchased, offline, and the app-open switch off. It should also still check that the ad shows on return to the foreground.